The preview tracks screen has no handle on its preview image. The binding exposes the recycler view, the search field and the swipe-refresh layout, but not the image. Because of that, code that reacts to the demo state cannot show or hide the image. The image should be reachable from the screen's binding so its visibility can follow whether a demo is active.

The preview tracks binding currently registers the views it knows through sViewsWithIds, with the highest index at 5 for swipeRefreshLayout. It calls mapBindings with a count of 6 and casts each slot into a public final field. The layout's preview image is not among them, so nothing can reach it through binding. The observer callback for this fragment needs to read fragment.binding.previewImageView. It sets the image to VISIBLE when the demo flag is true and to GONE otherwise. When the flag is false and the view model is previewing, it also clears the preview track. A null value leaves everything alone.

I'll follow the pattern the binding already uses rather than calling findViewById separately. That means registering R.id.previewImageView at the next free index, 6, raising the mapBindings count to 7 so the array has room, and assigning an @NonNull ImageView field from bindings[6]. That also requires importing ImageView. The layout must actually contain a view with that id, or the field ends up null despite the annotation, so the layout file still needs a look. No binding variables are involved, so mDirtyFlags stays at 0x1L.

A test should inflate the fragment and check that previewImageView is non-null. It should then push true, false and null through the observer, checking the image's visibility each time and that the track is cleared only when the flag is false and a preview is running.